When a touch lands exactly on the stick centre, the stick listener receives a NaN angle, and anything that uses the angle breaks. A centred touch should report an angle of 0. Each new touch-down also leaves the previously stored event copy unreleased. Release it.

In the move handling, StickGestureDetector computes the angle as the sign (from whether eventY is above centerY) times Math.acos(deltaX / px). When the touch sits exactly on the centre, px is 0, so deltaX / px is 0/0. That is NaN, and acos passes it through to onStickPos. The comment already says a centred touch gives NaN. I'll guard on px == 0 and return 0.0 there, since with zero distance the direction doesn't matter. A small-epsilon check would also work, but only exact zero gives 0/0. Tiny nonzero px still gives a ratio within [-1,1], so the exact check is enough. I'll update the comment to match.

Separately, on ACTION_DOWN the code replaces touchDownEvent with MotionEvent.obtain(event) and never recycles the old copy. I'll recycle the old one first when it is non-null. Other places that null or reuse touchDownEvent probably need a look so nothing is recycled twice. A test should pin down that a touch at the centre gives onStickPos(0, 0.0), and that (cx+10, cy-10) still gives about -π/4.